The background database threads in ContentViewModel's package take raw `List` parameters. Each one casts the result of `toArray` back to the model array type before handing it to the DAO. This produces unchecked warnings and lets a list of the wrong element type be passed in without any compile-time error. The threads should use properly typed lists so the compiler enforces element types and the casts go away.

MoviesCategoriesSaveThread stores its categories as a raw `List`. In `run()` it calls `clearMoviesCategories()` and then `insertMoviesCategories(...)`, passing `(MoviesCategoriesModel[]) categories.toArray(new MoviesCategoriesModel[0])`. Because the list is raw, `toArray(T[])` erases to return `Object[]`, which is why the explicit cast is there at all. A caller could pass any list, and a wrong element type would only fail at runtime. If I declare the field and constructor parameter as `List<MoviesCategoriesModel>`, `toArray` returns `MoviesCategoriesModel[]` directly and the cast disappears.

The same pattern repeats in the movies, series, channel and category insert, restore and save threads. I'll apply the identical change to each so they stay consistent. Callers that construct these threads probably pass typed lists already, but any that pass differently typed lists will now fail to compile, so those call sites still need a look. Behaviour doesn't change, so the thing to pin down is a clean compile without unchecked warnings in these classes.